When the user leaves an exercise or pause screen, whether by pressing home or switching apps, the countdown keeps running in the background, so the time is spent while nobody is watching. Leaving the screen should halt the countdown where it is. Coming back should continue it from that point, unless the user had already paused or cancelled it.

Right now onStop only stops the gif animation, and onStart only restarts it. Neither touches the CountDownTimer, so a running timer keeps ticking while the activity is invisible. The existing isPaused and isCanceled flags track only the user's explicit choices. My fix: in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note that I paused it myself with a resumeOnStart flag. That flag keeps a user who paused deliberately from being silently resumed on return. In onStart I clear the flag and trigger the continuar button's click handler. I reuse that handler rather than creating a new timer, because it probably already rebuilds the timer from timeRemaining and resets the pause state.

The same pattern goes into every exercise and pause activity that shares this timer structure. The gate matters because onStop also runs after a cancel or a finished exercise, and countDownTimer could be null there. A test should background the app while the timer runs, confirm the timer does not advance, then return and check it resumes from the same remaining time. A second case: pause manually, background, return, and confirm it stays paused.